In the sign-log list, a single picture whose URL carries no size information shows up as an empty 200dp box. No image is ever loaded into it. These pictures should still display, just without resizing, so users are not left with blank slots in the feed.

In showSinglePic, I make the picture view visible and hide the picture list. Then I ask ImageSizeUtils.parseSizeFromUrlOrDefault for the dimensions. When that returns null, the method returns at once. The view stays at the 200dp size set by resetPicLayout, but nothing is loaded into pic. Because this is a recycled ViewHolder, the view probably keeps whatever the previous binding left in it. The existing comment even describes this: the picture is visible and no new image is loaded. That is the bug.

One option is to invent a default width and height and fall through to the sizing logic. I would rather keep the 200dp layout and load the image directly with ImageLoader and ImageOptions.pictureOptions before returning. I will assume the null branch skips the layout-param sizing that follows.

I also need to update the comment. A test should check that a URL with no parsable size still triggers a load into pic, and that the layout params stay untouched.